Showing a barcode in a dialog is written out twice in this class. The generic bar code display and the e-invoice mobile carrier display each build their own image view, dialog and barcode-generation callback. The two copies can drift apart whenever the dialog behaviour or barcode sizing changes. Both dialogs should share a single dialog-and-barcode flow and differ only in their title, content and barcode format. What the user sees should stay the same, including that a member with no stored carrier gets no dialog.

Right now the generic display method ends by building an ImageView. It opens an AlertDialog titled StringIds.bar_code_title with the code as its message, the image as its view and an OK button. It then calls generate with a listener that sets the bitmap only while the dialog is still showing. showEInvoiceCarrier repeats all of this. It reads the carrier from BrivaNorPreferences, returns early when it is empty, and builds the same dialog with StringIds.e_invoice_carrier_title and the carrier text. It asks for BarcodeFormat.CODE_39 at the same width of getBarcodeSize times two and height of width over three.

I'll move the dialog-and-generate block into one private helper that takes the activity, a title resource id, the code text and the format name as a string. The generic path then passes bar_code_title, its code and its computed type. The carrier path keeps its empty check and passes e_invoice_carrier_title, the carrier and CODE_39's name. I could have made the carrier method call into the generic one instead. But the generic path works out its own type from a format it is given, and the title differs, so a plain helper with explicit parameters is cleaner.

Behaviour should not change. The dialog.isShowing guard stays, onBarcodeFailed stays empty, and the sizing and index argument of 0 stay as they are. The empty-carrier early return must stay before any dialog is created. A test should check two things. First, each entry point opens a dialog with the right title and message and calls generate with the expected format name and dimensions. Second, an empty carrier opens nothing.